Exporting alarm history from the video servers' alarm history page fails: the service throws an "unsupported operation" error as soon as it is asked for rows to export. The device filter dropdown on the same page fails the same way. Users need to export alarm history to a spreadsheet such as xlsx, with the same records the paged list shows. They also need the device selector to list the configured video servers so they can filter by one.

In IvsAlarmHistoryServiceImpl, both getVidExtDeviceSelectData and getItemData still throw UnsupportedOperationException. So the export path, which probably calls getItemData, and the device select both break. The paged listing already works through getItemsByPage, which queries the CU server through ivsCuServerClient. I don't want a second way of fetching alarms that could drift from what the grid shows, so getItemData should delegate to getItemsByPage. That means turning its start and rows arguments into a page number and page size. The caller probably passes a start index and an inclusive end index rather than a count, so I take the size as rows - start + 1 and the page as start / size. Because of Math.max, the size is never below 1, so a degenerate range can't cause a divide-by-zero. Pager.getData comes back untyped, so I need an unchecked cast to List<IvsAlarmHistoryItem>, with @SuppressWarnings on that method only.

For the select data, the video servers are stored as edge devices. I'll inject IvsEdgeDeviceDao and map each record from findAll to a SelectItem of name and id. For now this ignores the isFirst argument.

A test should start a stub CU server that answers login and the searchHistory call with one alarm. It should then register a parent device, post an xlsx export with a jsonColumn mapping, parse the workbook, and check that the stubbed alarm name appears in the first data row. Finally it deletes the device.